Tests that connect the phone only wait until the model reports ready. The link job can still be running at that point, so later steps and the next test's reset can race it. Tests need to wait until linking has fully finished, so that runs are stable.

Right now each test that taps Connect, or boots, waits with `until { ui.ready }` or `until { PhoneModel.flow.value.ready }`. Ready is probably set before the link job finishes. Setting `listening` is that job's last step, so a test can go on, or `fresh()` can reset the statics, while the job is still mid-flight. `fresh()` reads `listening` to cancel it. If it is still null at that moment, the job keeps running into the next test and then sets fields that were just cleared.

I want one shared helper in Phones that waits for both `ready` and a non-null `listening` field, read by reflection. That needs `field` pulled out of `fresh()` into a private object-level function so both can use it. Then BootTest, LinkTest, CallTest and MakerTest call `Phones.linked()` instead of their own ready waits, and BootTest drops its now-unused `until` import. Inlining the reflection in every test would scatter that knowledge, so one helper is better. A test should show that after `linked()` returns, `listening` is set and the flow is ready.